Audio111333_PlaylistManager still calls the playlist file and playlist expander through the old method and field names: readHeader, savedTime, readPlaylist, write, expand, withRepeatMode, withPlayOrder and withResources. The sibling playlist managers have moved to one shared vocabulary for the same operations. This manager should use that vocabulary too, so it compiles against the shared classes and reads like the others, with no change in behaviour.

Today the load path calls readHeader, checks isCancelled and isFailed, and computes the age from savedTime. If maxAge is positive and the age is negative or above maxAge, it reports STALE. Otherwise it calls readPlaylist and reports FRESH. The save path calls write, then reports SAVED. The expansion path chains expand, withRepeatMode, withPlayOrder, withCurrentIndex and withResources, then build. The other managers use different names for the same work: load, the timestamp field, getPlaylist and save on the store, and setTracks, setRepeatMode, setPlayOrder and addTracks on the expander. withCurrentIndex stays, because Audio111332 uses it too. So this class is the one out of step, and it probably no longer matches the shared API.

I'm keeping it to a rename of each call site. I won't add adapter methods that keep the old names alive, since that would split the vocabulary again. I'm also leaving the staleness check alone: the maxAge > 0 guard, the negative-age case and the upper bound stay exactly as they are. The builder keeps its order, with the tracks first and the resource arrays added last. A test should load a saved playlist and check FRESH when the age is inside maxAge and STALE when the timestamp is older than that. It should also check that the expanded playlist keeps the tracks, repeat mode, play order and current index, with the resource tracks added.